Some static fields on GameScreen have names that no longer match their types. `gameState` holds a HudOverlay and `levelController` holds a LevelObjects. Anyone reading GameUpdater, GameRenderer or the tests is misled about what these fields hold. The fields, and every place that uses them, should carry names that match their types.

Today GameScreen declares `public static HudOverlay gameState` and `public static LevelObjects levelController`, plus a `getGameState()` accessor. The overlay has nothing to do with game state, and LevelObjects is not a controller, so every call site reads wrong. I'll rename them to `hudOverlay`, `levelObjects` and `getHudOverlay()` to match their types. I'm not introducing wrapper accessors or keeping the old names as aliases, because that would leave two names for the same thing. The same pass renames `HudPanel.abstract_hud` to `panel`.

Since these are public statics, every reference has to move together. That includes the enemy loops in GameUpdater and GameRenderer, the HUD stage calls in GameRenderer, the dispose call in ResourceDisposer, and the RunTest cases that fetch enemies by index. Other callers of `getGameState` probably exist and still need a search. Behaviour must not change, so the existing RunTest checks on enemy activation and contact handling should pass unchanged once they point at `levelObjects`.